The sticker choreography controller leans on a type called CodecCallback to carry a sticker's pose. That name is shared by unrelated callback interfaces and says nothing about sticker data. The same holds for its log helper import. Both should point at the real classes, so the controller reads and resolves clearly.

Today snapshot takes a node.CodecCallback and reads its x, y and so on into a Quaternion. The comment on snapshot says the Quaternion's z is the rotation, matching how applyChoreographyStep reads startPose and endPose. But CodecCallback is now the name of a debug seek-bar callback and of a hide-animation callback in other packages. Several other holders of that name are being retyped to FocusPoint, DebugListener, WindowSurfaceFactory or ImgRenderObj. Here the thing passed in is sticker item data, so I switch the parameter type to StickerDataItem. I keep the parameter name codecCallback to stay within this file's scope, though it is now misleading.

LogFormat moves from format to androidx.exifinterface.media, as in the other files, so only the import changes. I have to make sure StickerDataItem exposes the x and y fields read here, plus whatever snapshot reads further down. Every caller of snapshot also needs a look. A test should check that snapshot copies the item's fields into w and x and applies scaleFactor as before.